The lottery wheel in TurnTableView is driven by a generic SpinListener with a setSpinListener setter. Its end callback carries an unused second argument, and its naming differs from the other turntable widget's setRotateListener. The wheel should take a dedicated turntable listener through a setRotateListener setter, get rotation updates while spinning, and get only the winning index when the spin ends. This gives callers like LotteryFragment one consistent API.

Today TurnTableView keeps a SpinListener field, sets it through setSpinListener, calls onRotateUpdate(animation) from the animator's update listener, and calls onRotateEnd(index, null) when the animation ends. The null second argument is always passed, so it carries no information. The shared SpinListener also ties this wheel to a type that the other TurntableView is moving away from, since it now takes a RotateListener. I will give this view its own TurnTableListener. It has onRotating(ValueAnimator) for progress and onRotateEnd(int) for the result, and the setter is renamed setRotateListener to match the sibling widget.

The null checks before each callback stay, so a view with no listener still spins without crashing. LotteryFragment calls setSpinListener(this), so it probably needs to call setRotateListener(this), implement TurnTableListener and rename its callback methods. Any other SpinListener users still need a look. A test should check that onRotating fires during the animation and that onRotateEnd receives the same index the spin was started with.